In TransferMetadataFactory, the Download that gets passed in is stored in a public field named `transfer`. The type is Download, and elsewhere "transfer" refers to a separate Transfer object, so the name reads wrongly and invites confusion. Rename the field and the constructor parameter to match what they hold, with no change in behaviour.

TransferMetadataFactory keeps a TransferService and a Download. Its invoke method ignores the string it receives and returns ViewUtils.createSource(service, transfer) for the same stored Download every time. In this codebase a "transfer" is a distinct thing. StartIoTask holds an actual Transfer, and NextDownloadStarter checks task.transfer == null on a download. So a Download-typed field called `transfer` suggests something it isn't. I'll rename the field, the constructor parameter and the use inside invoke to `download`. This fits with the small naming cleanups being made in neighbouring classes.

Because the field is public final, any outside code that reads factory.transfer will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they don't need changes. Behaviour should stay identical. A simple test would build the factory with a Download and check that invoke gives the same Source for different input strings, matching what createSource produces for that Download.